Activity rows in the home feed's recommended list and in special-topic lists do not show how many people have signed up. The activity's extproperty already carries a current count and a capacity. Each activity row in both lists should show "entered/capacity" (for example 12/100) next to the title, so readers can see how full an activity is before opening it.

RecommendNewsAdapter and SpecialNewsAdapter both build activity rows (articleType 7 in the test) and fill a view-holder with TextViews such as end_line, end_assist and activity_status. The holder has no reference to the entry-count view, so nothing ever writes the count into the row. The data is already there: the extproperty JSON array carries stratTime, endTime, inteCount (capacity) and nowCount (entered). The fix is to look up R.id.number_entries in each adapter's holder setup, next to activity_status. Each bind then sets its text to nowCount/inteCount, taken from the same parsed extproperty that already feeds the time and status. Both adapters need the same change, because they duplicate this row logic. I probably also need to check that number_entries exists in the activity row layout used by each adapter. I should guard the binding for missing or empty counts so that a row without them does not show a stray "/".

The test builds one activity map with an endTime far in the future and counts of 12 and 100. It renders the row through each adapter's getView with a ListView parent. Then it asserts that the row's visible texts include both the title and "12/100". Checking both adapters guards against fixing one and forgetting the other.